Saving a keyword filter whose id is already taken goes ahead without complaint when it should be rejected. Updating a filter with only some fields set wipes out every field the caller left empty. Saving should refuse a taken id. An update should change only the fields given and keep the rest as stored.

Today saveTKeywordFilter hands the filter straight to tKeywordFilterDao.insert and reports success whenever that returns non-null. Nothing stops a caller from passing a filter whose keywordFilterID already belongs to a stored row. updateTKeywordFilter only checks through findById that the row exists, then passes the caller's object to update unchanged. Any field the caller left null therefore overwrites the stored value. For save I check findById first and return false when a row comes back, and I document that on the method. That fits how this class already signals problems, as a boolean, instead of through exceptions. I could clear the id instead, the way addKeyWord and addRanking now do, but for filters the stated rule is to refuse an id that is already taken.

For update I keep the row that findById returns and merge the caller's non-null fields over it with HotWordsMgrBean.fill. Keyword, level, ranking and audit updates use that same helper, so partial updates behave the same everywhere and I avoid copying fields by hand here. The null checks hold: a missing row returns false, and on save an id with no row still inserts. Tests should cover four cases: a duplicate save returns false; a new id saves; an update with one field set keeps the other stored fields; an update with an unknown id returns false. A filter saved with a null id probably needs a look at how findById handles null.